The app library view no longer builds against the rest of the project. Its imports point to packages that other classes have since moved away from, and it reads binding and home-view fields by names those layouts no longer use. Its grid-scrolling code also relies on helpers with unclear names and on a layout-manager constructor that takes no context. The app library should compile and behave exactly as before. That means the swipe-down interception at the top of the grid, the folder close animation, the inset padding and the drag-driven scale and fade of the home content.

As it stands, AppLibrary brings in AppContext, ViewFinder, Logger2 and ActionEvent from packages named display, helper, log and event. Other classes in the project, such as Desktop and SlideMenu, now take AppContext from core and Logger2 from logging, and Desktop takes ViewFinder from util. So this file needs the same sources, or it ends up referring to classes that are not where it expects. I will point AppContext at core, ViewFinder at util and Logger2 at logging. For ActionEvent I will use events, though I still need to confirm that package against the project.

The view references are the second problem. This class reads binding.categoryDetail, binding.header, Home.instance.views.homeContent and Home.instance.views.blurWallpaper. The sibling updaters, HomeSlideUpdater and SlideMenu, now reach the same home container through views.clContent and the blurred wallpaper through views.bvHome. I will follow them so that every swipe path drives the same two views. The app library's own binding needs the same treatment. The folder overlay becomes folderView and the header becomes rlHeader. It is probably worth checking the layout XML to be sure those ids are what the generated binding exposes. The logic around them does not change. The folder still fades and scales to zero through AppLibraryAnimatorListener with code 1 while categoryContent returns to full size. The header still loses its top padding when insets arrive.

The interception in onInterceptTouchEvent is the part that needs the most care. Right now it calls gridLayoutManager.S0(0, w(), true, false) and then v0_2.L(child). Both names are unclear. From the arguments, the intent seems to be the first completely visible child and its adapter position. I do not want to keep depending on them. I would rather use the public RecyclerView API and take findFirstCompletelyVisibleItemPosition, then findViewByPosition, then getPosition. That lets me drop the v0_2 import completely. It also means the condition reads the way the comment describes it. A vertical drag of at least AnimConstants.mediumOffset is intercepted only when position 0 is fully visible and the folder view is not showing.

I need to handle the edge cases. With an empty grid, or with no item fully visible, findFirstCompletelyVisibleItemPosition returns NO_POSITION. findViewByPosition should then return null. That gives -1 and no interception, which keeps the existing comment true. A partially scrolled first row also has to fail the check, so the child has to be completely visible and not just visible. There are already guards that the manager is a GridLayoutManager and is not null, and I will leave them in place.

The grid is currently built with new GridLayoutManager(numberRows). The public constructor for this case needs a Context, so I will pass getContext() and leave the column count unchanged. That stays 4 on tablets and otherwise whatever numberRows was set to earlier. The drag math stays as it is. The scale runs from 0.86 upward in proportion to |dx + mediumOffset| over the screen width. The wallpaper alpha is 2 minus the half-width ratio and the content alpha is its complement. Only the target fields change.

For testing, I would first make sure the project compiles, since that is the main goal. After that, a test should fix the interception rule. A downward drag past mediumOffset gets intercepted when the grid sits at its top and the folder is hidden. It does not get intercepted when the grid is scrolled, when the adapter is empty, or when the folder view is visible. It would also help to check that the horizontal drag sets clContent to scale 0.86 and alpha 0 and bvHome to alpha 1 inside the dead zone. That matches SlideMenu and HomeSlideUpdater.